The asset decode path in BitmapLoaderTask builds log-style strings (the sample size, the loader tag, the loaded bitmap) that are never used or logged. That is wasted allocation on a hot image-loading path and misleading clutter. The decode behaviour must stay exactly as it is.

In the asset branch of BitmapLoaderTask, the code decodes bounds, computes inSampleSize through BitmapSizeUtil.computeSampleSize with 1024 by 1024, reopens the asset and decodes the bitmap. Along the way it assigns a local string s three times: a "Using sample size" message, then BitmapLoader.TAG, then a "Loaded: bmp" message. Nothing reads s and nothing logs it. The StringBuilder work and the bitmap's toString run on every asset decode for no result. The cleanest fix is to drop s entirely. Wiring it into a real log call would add output nobody asked for.

I have to make sure s is not read further down in the method. I still need to check that before deleting the declaration. Reading BitmapLoader.TAG has no side effect beyond possibly triggering class init, which has already happened by the time a task runs. The same kind of dead log-string cleanup probably applies to sibling classes such as ImageViewTarget, SlidingPanel and BitmapSizeUtil. A test should pin down that decoding from assets still yields a bitmap with the same sample size and still caches it under the asset path.